In the image preview screen, the method behind the save-to-local button is named `permissionController`, yet it actually saves the previewed image to DCIM. Its own log call already reports "saveToDCIM". Readers are misled about what the button does. The method's name should match its purpose.

The click listener on `ivSaveLocal` calls `permissionController()`. That method's doc comment says it saves the image to DCIM, and its `LogRouter.log` call already passes "saveToDCIM" as the method name. So the name is the only part that disagrees with what the method does, and it wrongly suggests the method handles permission logic. I am renaming it to `saveToDCIM` and updating the single call site in the listener. The body stays as it is, including the existing behaviour where a missing path still gets logged but nothing is saved.

The method is private and no other code file changes with this, so the rename should be confined to this class. It is still worth a quick search of the project for the old name, for example in reflection or layout references, though that seems unlikely. Behaviour is unchanged, so no new test is needed. At most, tapping the save button should still trigger the save path.